The account-binding screen carries small bits of redundant code that add noise and trigger unused or pointless-variable warnings. The Facebook bind result dialogs copy the message into a throwaway local before showing it. The md5 helper keeps a final empty-string local that exists only to be returned on failure. This should be tidied so the code reads directly and the warnings go away, with no change in what users see.

In AccountBind, both branches of the Facebook bind result handling assign `desc` to a local `errorDesc` and then pass that local to `setMessage`. In the success branch the name is also misleading, because the text there is "Facebook綁定成功". The local does nothing, so I will pass `desc` to `setMessage` directly in both branches. The title "帳號綁定" and the OK listeners stay as they are, including the `LoginManager.getInstance().logOut()` call in the failure branch. The `md5` helper declares `final String s = ""` only so the catch block can return it. Returning the literal `""` there gives the same result with one less name. The success path, which hex-formats the digest and lowercases it, is untouched.

This is purely a cleanup, so behaviour must not change. The dialog text is the same string, and `md5` still returns an empty string on any exception. I considered pulling the duplicated dialog-building into a shared helper, but that goes further than warning cleanup and risks changing listener behaviour, so I am leaving that structure alone. The same `md5` copy exists in AccountManager and needs the same edit. PhoneLogin has a near-identical helper with an explicit `Byte.valueOf` boxing that can go, and dordetorCoreKit has an unused `strReceiverMag` local. A quick check that `md5` still returns the expected lowercase hex for a known input, and that both bind dialogs still show `desc`, would be enough.